The shared test rule only registers itself for initialization and interstitial callbacks. Tests for rewarded ads and banners therefore cannot watch what the SDK reports, including loads, failures, shows, closes, rewards and video start or completion. Today the example activity can only use a rewarded unit as the "wrong type" case for an interstitial load. I want the rule's initialize step to also register as the rewarded and banner listener, and its recorded calls to cover those formats in the same short, ordered form. Then rewarded and banner tests can assert on the exact sequence of events.

Right now `StandInRule.initialize` sets `calls` as the interstitial listener, calls `settle()`, and then initializes the SDK with `calls` as the initialization listener. `Calls` implements only `InitializationListener` and `InterstitialListener`. Each callback adds a short string such as "closed <placement>" to a blocking queue, and tests read that queue with `next()` or `poll()`. Any rewarded or banner callback has nowhere to land. That blocks the rewarded-ad tests and the banner adapter tests I want to write, where a test expects strings like "loaded video", "video started video" or "banner load failed banner 1 Banners are not supported by core".

The listener registrations need care. Each setter runs on its own thread, and the SDK's singletons get created by whichever call arrives first. If I fire the three setters back to back, they could race to create those objects. So I call `settle()` after each setter: interstitial, then rewarded, then banner, and then initialize. I'll put a short comment on this, because the repeated settles look redundant otherwise. The example activity already follows the same pattern when it sets its own three listeners.

For rewarded callbacks I considered giving them their own prefix. But a rewarded load, show or close is the same event for a test's purposes, and the rewarded test already expects "loaded video" and "shown video". So the five rewarded lifecycle methods delegate to the interstitial ones and produce identical strings. The reward-specific events get their own strings: "rewarded", "video started" and "video completed", each followed by the placement name. Banner events are prefixed with "banner" so they stay distinguishable from interstitials in mixed tests. One such test loads an interstitial alongside a banner and destroys the banner. Banner load failures record the code and the message, matching the "1 Banners are not supported by core" expectation. Banner show failures record only the code, the same shape as the interstitial show failure.

Outside this file, the example activity also implements both new listeners and sets them. It renames its constant from `WRONG_TYPE_UNIT` to `REWARDED_UNIT`, since that unit is now used for real, and adds rewarded and banner steps. New test classes use `standIn.calls` directly. Because every test that initializes through the rule now registers all three listeners, I should probably check that existing interstitial tests don't start seeing extra queued calls. They shouldn't, as long as nothing loads a rewarded ad or a banner in those tests.

The tests should pin several things down. A banner load on the core path fails with code 1 and its message, and afterwards `canLoadAd` is true again. Showing an unloaded banner queues nothing. Destroying a banner leaves a loaded interstitial showable. For rewarded ads, the order should be loaded, shown, video started, then the reward and close callbacks, each as its own queued string.